When a pay call arrives while an earlier payment is still in progress, the current code overwrites the stored activity, payment info and progress dialog message before the in-progress check. The check also applies only when the plugin is not ready. A second call should leave the running payment untouched in both cases and only show the "processing" toast.

Right now the pay method assigns this.activity and this.payInfo, binds the activity through SdkConfig.bindActivity and sets the progressDialog message before it looks at the paying flag. The flag is checked only in the branch where DeviceInfo.isPluginReady is false, around sending message 32 to workerHandler. When the plugin is ready, message 17 goes to mainHandler with the order ID every time, so repeated taps can post several 17s. Even in the worker branch, a second call has already replaced the activity and order that the first payment's handlers will use. I'm moving the paying check up to just after the payInfo log, before any state is touched. It returns early with the PAY_PROCESSING toast built from the incoming activity, because this.activity belongs to the running payment. paying is set there once for both paths. The worker branch then just sends 32.

Because paying now also becomes true on the plugin-ready path, every place that ends a payment has to reset it: the 17 handling, its success, failure and cancel callbacks, and the 32 path. Those sit elsewhere and probably need a look. Without a reset, every later payment would be refused. A test should cover a second call in each branch: it must not change activity or payInfo, and it must post no second 17 or 32. A further test should check that a call made after a payment completes goes through.